Turning on HTTP access logging without also setting HTTP_ACCESS_LOG_PATH does not give a usable default location today. The log should go to a folder beside the server jar, kept apart per port. No stray "null" file or folder should appear in the directory the server runs from.

When HTTP_ACCESS_LOG_ENABLE is true and HTTP_ACCESS_LOG_PATH is missing, the log location is probably built straight from the unset option. That would produce a "null" path relative to the working directory, so logs end up in an odd place or the folder is created under that name. I want a real default: the directory holding the jar, with a per-port folder named ".bluesky_htaccess_<port>" and the first file "access-1.log". I prefer the jar's directory to the working directory because the server can be started from anywhere. The port in the folder name stops two servers on the same machine from writing to the same log.

The check for an unset value has to treat both a missing key and its stringified null form as "use the default". A configured path should still be honoured; I still need to look at where the path is read. The test starts a server with only logging enabled and requests /note.txt. It then polls up to 20 times for the access-1.log file beside Lcp.JAR, and asserts that no "null" entry exists in the server's dir. That needs assertFalse imported.